Many Robolectric tests dig the web page URL out of a started intent by hand, through the "FragmentArgs" bundle and the "BaseWebFragment.LoadUrl" key. PhoneLoginTest is one of them. If that argument layout changes, every test breaks separately. Tests should read the URL through one shared test helper, so the layout is known in a single place.

In PhoneLoginTest, after verification the test takes the next started activity and checks it is FragmentContainerActivity. It then calls getBundleExtra("FragmentArgs").getString("BaseWebFragment.LoadUrl") and checks the result starts with returnUrl. UCHomeTest, StartTest, BrowserRouteActivityTest, DevToolTest and the HomeTabs helper repeat the same chain, each spelling the two keys out. That layout belongs to the web fragment, so the knowledge should sit next to the web fragment tests.

I'm adding a static loadUrl(Intent) to HuanzheSimpleWebFragmentTest and importing it statically here. The assertion becomes loadUrl(page).startsWith(returnUrl), with the same meaning. The other files get the same switch, and some also use the new main and tab helpers from that class in place of their own MainActivity setup and fragment lookup. The check itself still needs to catch a wrong or missing URL. A null bundle still throws, as it did before.